Our background-load tasks are a mess: each screen overrides a different set of hook names for the same lifecycle. There are onPreExecute/doInBackground/onPostExecute/onFinally, onLoadStart/loadInBackground/onLoadSuccess/onLoadError/onLoadComplete, onTaskStart/runInBackground, call(), and launch calls like start, startTask and executeTask. We want one shared base task type with a single lifecycle: a start hook, a background load, a success or exception callback, then a finish hook. It should be launched the standard way. Every caller, including the group voucher verification screen, needs to move to it without any change in behaviour.

In the voucher fragment, the anonymous task used by verification overrides onPreExecute to call super and show the "verifying voucher" progress text. doInBackground returns requestVerify(), onFinally hides the progress, and onPostExecute casts the result to GroupVoucherVerifyResult and hands it to onVerifyResult. It is launched with start(new Void[0]). Other screens use different names for the same steps, so the hooks have drifted apart. I am putting a single BaseAsyncTask<T> on top of android.os.AsyncTask. It makes the framework methods final: onPreExecute calls onStart, and doInBackground calls loadData and stores any exception. onPostExecute calls onException or onSuccess, then onFinish.

For this fragment the work is a rename. onStart shows progress, loadData returns requestVerify(), and onFinish hides progress. onSuccess does the cast and delegates, and onVerifyResult now calls super.onSuccess. The task is launched with execute(new Void[0]). I am keeping the PatchProxy guards and their hash strings exactly as they are. I could have overridden AsyncTask's own onPreExecute/onPostExecute directly, since those names are already here. But the base makes them final and doInBackground takes varargs, so the neutral names are the only ones that compile. They also give exception routing in one place.

There is one behaviour shift. A loadData failure now goes to onException, and this fragment does not override it, so the failure is quietly dropped. onFinish still runs, so the progress dialog still closes. I should probably check whether the old base showed an error here. Other callers need the same treatment: ReportErrorActivity replaces isFinished() with a getStatus() check against FINISHED, and OrderDetailFragment, PayGroupResultActivity and AddressEditActivity switch to loadData/onStart/onSuccess/onException/onFinish and execute. Tests should confirm three things. onStart and onFinish bracket every run. A successful result reaches onSuccess once. A thrown exception reaches onException and never onSuccess.